When a message response comes back, the consumer clears reminders, but its field, constructor parameter and the local data source call all say "reminder id". In fact the value is a plant id and every reminder of that plant is removed. The names should say what really happens, so that callers pass a plant id, not a single reminder's id.

Today MessageConsumer stores an int called reminderId. On a MessageResponse it passes that int to deleteReminderById on the local data source. The DAO implementation binds that value to the plant_id placeholder, so one call deletes every reminder of the plant, not one reminder by its own string id. The behaviour is fine, but the names lie, and a caller reading the constructor could easily hand in a reminder id. The data source and DAO are being renamed to deleteRemindersByPlantId, with getRemindersByPlantId alongside. So this consumer has to follow: the field and parameter become plantId, the doc comment and inline comment describe plural deletion by plant id, and the call uses the new method. I keep the consumer's behaviour the same and do not add a real single-reminder delete, since the only placeholder is plant_id.

Callers that build MessageConsumer probably still need a look, to confirm they pass a plant id. A test should pin that accepting any MessageResponse deletes all reminders for the given plant id, whatever the response holds, and that a plant with no reminders raises no error.